Explicit casts on findViewById results clutter the activities, such as the password-change screen that casts to InputView and HeadBar. Now that the lookup's return type is inferred from the assignment, those casts are redundant noise and often trigger lint warnings. The view lookups across the activities should read without them.

In onCreate the password activity assigns ivNewPswCopy, ivNewPsw, ivOldPsw and headBar by casting each findViewById result to InputView or HeadBar. This probably means the project now compiles against an SDK where findViewById is generic and infers its return type from the target. That makes the casts redundant, and they show up as redundant-cast warnings. The fix is to drop the cast and keep the assignment. The same pattern runs through many activities. Some cast the project's own findView helper or a child view's findViewById, and some wrap the call in extra parentheses, so I'm sweeping them all rather than just this file.

Runtime behaviour doesn't change, because a mismatched id still fails with a ClassCastException at the assignment. It just comes from an inferred cast now, not an explicit one. Before relying on inference, I still need to confirm that findView is declared generic. Inference only works where the target type is known, so a cast on a plain View parameter, like clickView = (TextView) view, has to stay, and only its parentheses get trimmed. A successful build with the warnings gone is the real check. No new test is needed.